The JSON and request-body helper extensions now live under the `app.` packages, so this order-service view model's imports from the old root-level `json` and `request` packages no longer line up. The view model should build again against the relocated helpers and still send the same JSON request bodies.

Today `OrderServiceViewModel` imports `toJson` from `json` and `toRequestBody` from `request`. The quantity request serializes a `productId` map with `toJson()` and then calls `toRequestBody` with an "application/json" media type. The second request turns a `hashMapOf("orderNo", "assType")` into a body with the no-argument `toRequestBody()`. Another view model in the order module now imports `toJson2` from `app.json`, so I am switching this file to the same serializer. For the map body I am using `toJsonBody` from `app.net.request`, next to `requestIntoLiveData`. I am not keeping the old imports under new paths.

The quantity call still ends in `.toRequestBody(mediaType)` on a String. That is probably OkHttp's extension, and I still need to check that it resolves without the old `request` import. I also want to confirm that `toJson2` serializes the same way `toJson` did. A test should pin down that both bodies carry the same keys (`productId`, `orderNo`, `assType`) and the values passed in, sent as JSON.